The local life screen starts a new AMap location client every time it requests location, and these clients are never released. Leaving the screen, re-requesting location, or getting a failed fix leaves clients running. Location should stop and clean up properly, avoiding wasted battery and leaks.

Right now `startLocation` builds a fresh `AMapLocationClient` in a local `mLocationClient`, sets its options and listener, and starts it. Nothing keeps a reference to that client beyond the method and its listener. On the error branch of the callback the code only calls `hideDialog()`, so a failed fix probably leaves the client polling. Nothing tears the client down when `LocalLifeFragment` goes away either. Each time the user retries location, another client is created and the earlier one is orphaned.

I'll keep the current client in a nullable `locationClient` field. At the start of the try block I'll call `onDestroy()` on any earlier client and clear the field, then store the new one. In the failure branch I'll call `stopLocation()` so a bad fix ends cleanly. I'll also override the fragment's `onDestroy` to destroy and null the field before calling super. The success branch still needs a look to confirm it already stops the client. A test should check that repeated `startLocation` calls leave only one client alive and that destroying the fragment releases it.